The device-settings delete confirmation no longer matches the device view model. The view model's API for the target registration id and for starting a delete has changed, so the positive-button path fails to build. Deleting a device from its settings screen needs to work again.

When the user confirms deletion, the click listener sets `loadingLiveData` to true. It then writes the device's registration id into `deviceViewModel.selectedRegistrationId`, observes `getDeleteDeviceResult()` with `deleteDeviceObserver` on the view lifecycle owner, and dismisses the dialog. The view model now calls the field `registrationId` and exposes the delete as `deleteDevice()`, which returns the observable result. This is the same kind of rename the sibling classes are getting, for example `connectionState` becoming `getConnectionState()` and `persistentSharedPrefUtil` becoming `appSharedPrefUtil`. I am keeping the listener's logic and only pointing it at the new names.

The order still matters. The comment says the registration id is set before the result is fetched, and `deleteDevice()` probably reads `registrationId` when it starts the request, so the id must be assigned first. A test should confirm that confirming the dialog shows the loading state, passes the correct registration id, reaches `deleteDeviceObserver`, and dismisses the dialog. Any other callers of the old view model names still need a look.